BrowserChromeClient's fullscreen handling uses bare numeric literals for Android view constants, such as a literal 0 for system UI visibility and -1 for layout sizes. Readers need comments to decode them. Replace these magic numbers with the named framework constants so the intent is clear without changing behaviour.

When fullscreen is exited, BrowserChromeClient clears the FLAG_FULLSCREEN window flag and resets the custom view's systemUiVisibility to a literal 0. FULLSCREEN_PARAMS is built as FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The values are correct, but they hide intent. I'll use View.SYSTEM_UI_FLAG_VISIBLE, which is 0, and FrameLayout.LayoutParams.MATCH_PARENT, which is -1. Then the explanatory comment on the companion object can go. The runtime values are identical, so behaviour does not change.

The same cleanup goes into AdViewHolder, where 0 and 8 become View.VISIBLE and View.GONE. I'll keep the comment that explains why the write is skipped, because it says why, not what the number means. This file probably needs an android.view.View import if it isn't there yet. No new tests are needed, since the constants compile to the same values. Existing fullscreen enter and exit behaviour should still pass unchanged.